The search handlers in the repository bridge server each bury their request parsing inside a large multi-line lambda passed to ResponseUtils.respond. The plans search copies, line for line, the same environment-parsing and tenant-enforcement steps that the dictionaries search uses. This makes the route registrations hard to read and lets the tenant-scoping logic drift apart between handlers. The goal is short, readable route handlers that share one way of resolving tenant-restricted environments. Request and response behaviour must not change.

Today the plans search route builds its arguments inline. It reads the JSON body, fills an AtomicReference with the "environments" array via CriteriaUtils.setFromStringJsonArray, and passes that through TenantUtils.enforceTenantEnvironments. It also maps the "apis" array (defaulting to an empty JsonArray) to strings, then calls planRepository().findByApisAndEnvironments. The environment part is exactly what DictionariesHandler does in its own lambda.

I'll lift the environment resolution into a package-private static helper on DictionariesHandler and call it from PlansHandler. I'll also add a private helper here for the "apis" list, so the route collapses to one line. I'm reusing the dictionaries helper rather than adding a new utility class. The logic is three lines and both handlers live in the same package. TenantUtils or CriteriaUtils could host it later if more callers appear. Once the helper exists, the CriteriaUtils, TenantUtils, JsonObject, Set and AtomicReference imports go away here and java.util.List comes in.

I'm also dropping the Lombok private no-args constructor across these handlers. That only changes instantiability and has no effect on routing. The same extraction goes into ApiKeysHandler, SubscriptionsHandler and AccessPointHandler, each with a private criteria builder. Behaviour has to match exactly. A missing "apis" key still yields an empty list, a missing "environments" key still hands null to enforceTenantEnvironments, and tenant enforcement still runs inside the worker supplier. Tests should cover plans search with and without "apis" and "environments", and with a tenant context narrowing the environments, comparing against the previous results.